The discovery feed fragment misbehaves in three ways. When the fragment's view is destroyed and recreated, for example on the back stack or in a pager, the old presenter, event-bus and post listeners, and navigation-bar listener stay attached to a dead view. The column layout is also never set up again for the new view. Very fast flings end up capped near the threshold instead of being scaled down proportionally. On resume, the feed reports itself visible even when the fragment is not the user-visible page. Each view instance should be set up and torn down cleanly, flings should be damped as intended, and visibility should be reported accurately.

Today the fragment ties its setup to the fragment instance, not its view. The `viewIsReady` flag, `finalView` and `presenter` are set once and only cleared in `onDestroy`, and the navigation listener is registered in `initView`. If the view is torn down and recreated while the fragment survives, `onInflated` and `setupView` see `viewIsReady` still true and skip wiring the new column layout. Meanwhile the old presenter keeps receiving event-bus and post callbacks for a view that no longer exists. I'll override `onDestroyView` to unregister the presenter's event bus and post listener, drop the presenter, unregister the navigation listener, and reset `viewIsReady` and `finalView`. That makes the "at most once" guarantee hold per view rather than per fragment. `onDestroy` probably repeats some of this cleanup. I need to check that its calls tolerate a null presenter and an already-removed navigation listener, so nothing is unregistered twice or dereferences null.

The fling problem is recursion. Inside `onFling`, the code computes a damped velocity of 8000 plus 0.8 of the excess and calls `feedRecyclerView.fling`. RecyclerView's `fling` consults the same fling listener again. Any damped value still above 8000 re-enters `onFling` and gets damped again, repeatedly, until the excess rounds away. The net effect is a fling clamped close to 8000 instead of a single 0.8 reduction, plus a pointless chain of nested calls. A reentrancy flag set around the inner `fling` call makes the nested `onFling` return false, so RecyclerView handles the already-damped velocity normally. I prefer this to unsetting and restoring the listener, which is clumsier and easier to get wrong.

In `onResume`, `visibleToUser` is forced to true and the presenter's visibility follows only the parent's visibility. For a fragment living in a pager that isn't the current page, that is wrong. I'll derive `visibleToUser` from `getUserVisibleHint()` and report visible only when both it and `SwitchStatusReporter.getParentVisible()` are true.

Tests should cover these cases. A fast fling should produce exactly one damped fling at 8000 plus 0.8 of the excess, with the sign preserved. A fling at or below 8000 should be left to default handling. Destroying and recreating the view should reattach the column layout and create a fresh presenter, with the old listeners gone. Resuming with the user-visible hint false should leave the presenter not visible.